The code that picks a text size from the radio group in TextEditorDialog casts every size-sticker lookup to FontSizeItem, even though the list already yields that type. The same redundant casts clutter several other classes. The casts make the code noisy and hide the real types. They should go, with behaviour unchanged.

In getSelectedFontSize, each branch maps a checked radio button, textSize1 through textSize5, to index 0 through 4 of StickerManager's getSizeStickers() and casts the result to FontSizeItem. StickerManager.getSizeSticker returns getSizeStickers().getById(key) as a FontSizeItem, and it is being cleaned up the same way. That suggests the collection is typed so that get and getById already give FontSizeItem, which would make the cast dead weight. I still need to check that type, because if it were raw or only gave a supertype, dropping the cast would not compile. The return value, the index mapping and the null fallback for an unmatched id all stay as they are.

Other files carry the same kind of redundant cast: the ToolOption from getOptions().get(0), SketchTool casts on currentLayer and getCurrentLayer(), a null cast in setActiveTarget, and float widening casts in MagnifyingController. Removing the TouchTarget cast on null is only safe if setActiveTarget has no overload that makes a bare null ambiguous, so I'll confirm that. Since no behaviour changes, a successful compile is the main proof. A simple test that each radio id returns the matching list entry, and null otherwise, would pin the mapping down.